The helper that sets window and activity background colours across the scenario screens is called ColorUtils2. The name does not say what it does and reads like a leftover copy. Rename it so the name describes its job and the code is easier to read and maintain. Behaviour stays the same.

Every scenario activity calls ColorUtils2.getInstance() in onCreateImpl and passes it the hiscenario_color_sub_background colour and the activity. Depending on the screen it calls update, applyColor, applyBackgroundColor, applyWindowColor or setActivityBackgroundColor, and some screens call ColorUtils2.init() first. All of these style the window or background of a scene screen, so SceneWindowStyleUtils describes the class better than "ColorUtils2". The same cleanup renames DeviceSelectCallback2 to SceneCreateHost where SceneCreateActivity implements it.

This is a pure rename. I keep every method name and signature so the call sites only swap the class reference. DiscoveryMainActivity needs its import and its one update call changed. I also need to update the other callers, such as CoolPlayActivity, SceneListActivity, ExecuteSystemActivity and SpecificTimeActivity. Reflection users, proguard rules and string references to the old name probably also need a check. A clean compile with no remaining ColorUtils2 references is the main test. After that, a quick visual check that the backgrounds still look the same.